Leaving the map screen just after its houses have loaded can crash the app. The delayed camera move towards the nearest house still fires after the screen is destroyed. By then the map view has already been torn down. A pending move should be abandoned once the user leaves, so closing the screen early never produces an uncaught error.

Today `setMapStatus` hands a Runnable to `ThreadManager.getPoolProxy()`. On a pool thread it calls `Thread.sleep(time)`, then reads `mMapView.getWidth()`/`getHeight()` and calls `mBaiduMap.animateMapStatus`. Two things go wrong. First, it touches the map view and map off the main thread. Second, nothing cancels it. `onDestroy` calls `mMapView.onDestroy()` and sets `mMapView` to null, so a sleep that outlasts the screen ends in a null dereference on a background thread, which is an uncaught exception. Interrupting the pool task would be awkward: there is no handle kept, and the catch only prints the stack. Instead I'll post the same work to the activity's existing `handler` with `postDelayed(..., time)`. That keeps it on the UI thread, drops the sleep and the InterruptedException handling, and makes the move cancellable.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before the map view is destroyed and nulled, so any move still waiting is discarded. This also clears anything else queued on that handler, which is probably fine at teardown, though its other uses deserve a quick look. The test should open the screen, wait until the loading dialog closes, and destroy it. It then waits past the delay, idles the main looper, and asserts that no uncaught exception was recorded.